On the home screen, the search field in the action bar starts out hidden. Tapping the search icon does nothing, so users cannot reach search at all. Tapping the icon should make the search field appear so that users can type a query.

Right now onOptionsItemSelected in MainActivity handles the notifications and merchant-page menu items. Anything it does not recognise goes to super.onOptionsItemSelected. R.id.action_search is not handled, so a tap on it changes nothing. The action view behind the search item is hidden from the start, and no code makes it visible again. I am adding one more branch for R.id.action_search that sets the item's action view to View.VISIBLE, which also needs an import of android.view.View. I use the item's own getActionView() and don't look the view up separately, because the menu item already holds the SearchView. Other files may also change for this. Whatever hides the field at first probably needs a look, so that it stays hidden until the tap.

The existing HomeSearchTest helper reads the SearchView straight from the toolbar menu, so it never checks that a user can actually reach it. The helper should tap the action_search icon with performClick and assert that the click is handled. It should then assert that the SearchView isShown() before the typing tests use it. That pins down the actual fix: the field is reachable by tapping, not only present in the view tree.